A directory search whose value contains a single quote, such as a surname search for O'Brien, breaks when it goes through the connector. The value is wrapped in quotes in the filter expression, and the quote inside it ends the value early. The filter then fails to parse or matches the wrong thing. Searches with an apostrophe in the value should reach the connector unchanged, because names like these are common.

ConnectorLDAPUtil builds a filter string in which each value sits between single quotes. The IN case also writes the value collection's string form between quotes. Nothing escapes a quote inside the value. On the other side, the quoted helper in ConnectorFacadeOperationsUtil reads from the opening quote to the next quote it finds. So "O'Brien" is cut at the apostrophe, and the rest of the text probably shows up as a parse error. I could swap in a different delimiter, but any delimiter can appear in a value. The usual answer is to double the quote inside a quoted value. It fits the existing single-quote syntax and leaves the rest of the grammar alone.

Both sides have to change together. The builder doubles quotes in the comparison value, after the DN/GUID swap, and in the stringified IN collection. In quoted, the parser skips past each doubled quote when looking for the closing one, then turns doubled quotes back into single ones. A value that ends with an apostrophe gives three quotes in a row. The skip loop steps over the pair and then stops at the real closing quote, so that case works. A value with no closing quote still raises the unterminated-value error. The test should take a SearchCriteria of sn EQUAL O'Brien through getSearchFilter and then getFilter, and check that the resulting EqualsFilter still holds exactly "O'Brien".